The scroll and page-change listeners on the home screen use meaningless parameter names such as paramAbsListView, paramInt and paramInt1. The reader has to look up the Android callback signatures to know what each argument means. This is especially costly in the load-more condition, which mixes view position checks with the scroll state. The listeners should read clearly, with names that match the platform callbacks, and their behaviour must stay exactly as it is.

In HomeScrollListener, onScroll passes all four arguments unchanged to home.allQuestionList. onScrollStateChanged first passes the view and state on to the list. It then hides the consult panel when the panel's tag is 0. It starts the next page load when three things hold: the last visible position equals the count minus one, the state is SCROLL_STATE_IDLE, and home.isFirstLoad is set. Inside that block, a list tag of 2 blocks the load. With names like paramAbsListView and paramInt, that condition is hard to check at a glance.

I will rename the parameters to the names Android uses: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. Two other listeners get the same treatment. HomeLoadMoreScrollListener gets the same scroll names, and HomePageChangeListener gets position, positionOffset, positionOffsetPixels and state. I will not restructure the logic or name the magic tag values here, because this is only a readability pass. Mixing in behaviour changes would make it harder to review. Every use inside each method has to be renamed too, or the code will not compile. No test can tell a parameter rename apart, so a clean build plus a quick check that paging, search paging and the consult panel still work should be enough.